The message-dialog click handler in RootActivityImplClosure152 declares its return type as `t7.b0_2` and returns `b0_2.a`. Both are unclear names. The handler should be written against the standard Kotlin unit type, so readers can see that the callback returns nothing meaningful.

Today `onItemSelected` in RootActivityImplClosure152 picks a destination from the tapped url. Keywords such as "coupon" open their own screen, "close" opens nothing, and any other value opens as a web link. It then dismisses the fragment and returns `b0_2.a` from `t7.b0_2`. That return value carries no information. The handler most likely feeds a Kotlin lambda that expects `Unit`, and the odd type hides this. I'm switching the import to `kotlin.Unit`, the return type to `Unit`, and the return value to `Unit.INSTANCE`. I'm not making it void, because the caller probably needs a function that returns `Unit`. I'll check how the handler is wired to confirm that.

The sibling RootActivityImplClosure151 has the same handler and needs the same edit, so the two stay consistent. The rest of the handler stays as it is: the switch, the navigation, and the dismissal after navigation and the click report. Once nothing else uses `t7.b0_2`, it could go away. A test should confirm that every branch, "close" included, still dismisses the dialog and returns `Unit.INSTANCE`.